The message classes such as AppInfo are built on a base class, a builder and helpers whose names (ne4, bs4, s, u, Util.forNumber) say nothing about their role. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is now.

AppInfo extends ne4 and registers its default instance through ne4.s in the static block. newBuilder returns a bs4 wrapping DEFAULT_INSTANCE. The overridden u(int, ne4) switches on Util.forNumber(number) and returns a fresh AppInfo for case 3, null otherwise. Nothing here is broken; the cost is that a reader cannot tell what ne4.s or u are for. I'm renaming the base class to MessageBase, s to registerDefault, u to dynamicMethod, bs4 to ProtoBuilder and the helper to Ordinals.toOrdinal. The switch cases, the return values and the field defaults stay the same.

This cannot be a local edit, because u is an override and s is a static on the base class. Every subclass has to move in the same step or it won't compile: FormInfo, SdkInfo, DeviceInfo, ConsentRequest, ConsentRequestContainer, EncryptedPayload, EmptyProtoMessage, and probably others. Any remaining callers of the old names still need a look. A test should check that newBuilder still wraps the default instance and that dynamicMethod(…) returns a new AppInfo exactly when the ordinal is 3.